Several screens, including the related-video list, subscribe to their network calls through cryptic short names: a disposable type written as g.a.p.b, a subscribe call written as .a(...) with explicit casts on every lambda, and composite.b(...) to track subscriptions. Nobody can tell what these do without digging. The wanted outcome is that these calls read as ordinary RxJava subscription code, with behaviour unchanged.

Today RelateVideoActivity.loadData stores the result of getRelativeVideoList in a g.a.p.b. It subscribes through .a(...) and casts each lambda to g.a.r.d_2<RelateVideoList> or g.a.r.d_2<Throwable>, probably so the compiler can pick between overloads of .a. Then it hands the result to composite.b. The names say nothing about intent. I am switching this to io.reactivex.disposables.Disposable, subscribe(onNext, onError) and composite.add. With the real subscribe overloads the lambda types can be inferred, so the casts go away. The callback bodies stay exactly as they are: the null or empty page handling, stopRefresh on both paths, and onError in the error handler.

The same rewrite applies to RelateEquipActivity, MartCommentsActivity, BrandSubFragment and BrandIntroActivity. There, the ProgressObserver calls also move from .a to subscribe. Leftover g.a imports should be dropped wherever they are no longer used. I still need to confirm that the project's http() observables and composite really expose the standard RxJava types. I also need to check the remaining files in the same way. A test should pin down three things. A page comes out the same: it is appended or replaced, or left alone when empty. stopRefresh runs on both success and error. The subscription is registered in composite, so it is disposed along with the activity.